The device-tier labels and the first-run tier step show the wrong class of device: every tier is shifted by one. For example, a device classed as weak is shown as a stronger one, and the highest tier can crash the screen. The tier number the device profile reports counts from 1, starting at UNSUPPORTED. Each screen should show the tier the profile actually assigned, so users see a correct classification.

Three places in ServerScreens turn an integer tier into a DeviceTier by indexing DeviceTier.entries: the boost screen's tierLabel built from app.minecraftVersionTier.tier, the device settings screen built from app.deviceProfile.tier, and showTierStep(tier). All three use the raw number as a zero-based index. The device profile numbers tiers from 1, with 1 meaning UNSUPPORTED, so every lookup lands one entry too high. The settings screen hides this with coerceIn(0, size - 1). That keeps the highest tier from going out of range, but it still shows the wrong label for every other tier. The other two have no guard, so the top tier would probably throw.

I'll subtract 1 at each lookup and drop the coerceIn, so a bad value fails loudly instead of being quietly clamped to a wrong tier. I'll also note in showTierStep that the argument counts from 1. Changing the producer to be zero-based would touch every place that stores or compares tiers, which is a much bigger change. I should still check whether minecraftVersionTier.tier really uses the same 1-based numbering, and that every caller of showTierStep passes the profile value. A test should pin down that tier 1 maps to UNSUPPORTED and the highest tier maps to the last entry, with neither one out of range.